In the Security editor preference page, pressing Default clears the path list but leaves the Delete button enabled while nothing is selected. If the user then presses Delete, the handler tries to remove an entry that does not exist, and the workbench logs a runtime exception. In that state, Delete should quietly do nothing. A regression test should also make sure the fault surfaces in the test instead of being hidden in the workbench log.

The Delete handler in SecurityEditorClosure4 calls listPath.remove(listPath.getSelectionIndex()) and then disables butDelete. After butDefault empties the list, no entry is selected, so getSelectionIndex() returns -1. Delete is still enabled, because the Default path probably never disables it; that still needs a look. Passing -1 to remove throws. I'll guard the handler so it removes and disables only when the selection index is not -1. That covers this path and any other way Delete could end up enabled without a selection, for example selection cleared by other code. The other option is to make Default disable Delete as well. That would fix this one sequence, but the handler would stay fragile, so the guard is the sturdier fix. When nothing is selected, the handler leaves the button's enabled state alone.

The test opens SecurityEditor, adds a path, selects it and fires Selection so Delete becomes enabled, presses Default, and then presses Delete. SWT normally sends listener exceptions to the display's runtime exception handler, and the workbench just logs them, so the test would pass silently. To prevent that, the test installs a Consumer that rethrows, fires Delete, and restores the previous handler in a finally block. What the test pins down is that pressing Delete after Default raises nothing. It then closes the dialog.